The package summary card crashes when its summary texts have one or two entries: the card is shown and the view holder reads all three indices. It also dereferences a null array. With fewer than three texts, the card should be hidden cleanly, with no crash.

Right now the bind step in PackageSummaryAdapter checks only whether summaryTexts is null or empty before hiding freeTrialLayout. After that it unconditionally sets header, description and button from indices 0, 1 and 2. A null array therefore still gets dereferenced after the card is hidden. An array with one or two entries passes the check, and reading the missing index throws. The comment already says three entries are needed, but nothing enforces it.

I'm changing the guard to hide the card whenever the array is null or shorter than three, and moving the three setText calls into the visible branch. That way they only run when every index exists. I could fill the missing labels with blanks instead. But showing a half-populated trial card seems worse than hiding it, and it matches the existing "hide when missing" behaviour. I'm also updating the comment to describe the hiding. Tests should cover null, empty, one-entry and two-entry arrays (card gone, no exception) and a three-entry array (visible, with each label taken from the right index). The other places that supply summaryTexts probably need a look too.